When loading the person profile or deleting a browsed job fails on the server side, the app should say so with a "网络异常，请重试" toast. It should also close the loading dialog rather than leave it spinning forever. Users currently get stuck behind a dialog that never goes away.

In PersonInfoHandler, the failure case (message 0) shows the "网络异常，请重试" toast and then breaks without touching the loading dialog. PersonInfo opens that dialog while it fetches the profile, so a failed request leaves it on screen. The fix is to cancel info.loadingDialog there when it is showing. I'm doing it in the handler's failure branch, where the toast already fires, instead of in the activity, so every failure path shares one place. The isShowing guard keeps the cancel harmless if the dialog is already gone. The job-delete path in BrowseActivity probably needs the same treatment in its own handler, and that still needs a look.

In PersonCenterTest I want one test that covers both flows. It takes "/getinfo" down, starts PersonInfo, waits until loadingDialog is no longer showing, and checks the latest toast. Then it takes "/look_job_del" down, confirms a delete from the list, and waits for the same toast.